Several unit tests call low-level plumbing directly, such as handing a layout id straight to the root data-binding mapper, instead of checking behaviour through the real screens and services. Trim these redundant checks so the suite tests what users actually hit and is cheaper to maintain.

Right now `bindingsReachTheModuleMappersThroughTheRootOne` inflates `tool2_fragment_mine` and calls `ViewDataBinding.bind` with that layout id. It asserts that the result is a `MineFragmentBinding`, and that binding with id 0 gives null. That only proves the root mapper hands off to the module mappers. If that hand-off broke, any real screen built on that layout would probably fail to bind too, so the test adds little beyond pinning generated code. This matches the wider cleanup: the web long-click check moves into `ToolLauncherTest` against a real page, and `NetStackTest` now uses the real `ConfigService` instead of a private `Api` interface.

I am dropping the test rather than rewriting it through a screen, because the remaining mapper tests in this class, like the "view must have a tag" check, stay as they are. Once the test is gone, the `ViewDataBinding` import is unused and must go. I still need to check whether `MineFragmentBinding`, `assertTrue` and `assertNull` are used anywhere else in the file. The null-for-id-0 case loses its direct check, which I accept as an internal detail.